Searching through the SDK works for brands, but searching products, suggestions or vibes does not reliably return the items a user would expect. Brand search is also the only kind covered end to end. I want product, suggestion and vibe searches to return the matching synced items, with the same kind of end-to-end check brands already have. Otherwise these result types can silently come back wrong or empty for SDK users and nobody notices.

The test's search helper always builds the query with brands(). Nothing in this test class drives the other kinds of search through MochaSdk.Search. Underneath, SqlQueryGenerator selects only QueryTable.properties from the joined table, plus the bm25-based score. A column that is indexed and weighted in QueryTable.scoring but not listed in properties never reaches the result row. For products, suggestions and vibes, the code that turns rows into Product, Suggestion or Vibe probably reads some of those indexed columns, such as names, keywords or the suggestion text. That is probably why these searches misbehave while brands happen to work.

I could add the missing columns to each table's properties by hand. That repeats the scoring configuration and would drift the next time someone adds an indexed column. Instead, the generator should select the union of properties and the scoring keys. The union must be de-duplicated, because a column can sit in both sets and a repeated name in the SELECT list is unwanted. The doc comment on the query should say that the indexed columns are now returned as well. The bm25 weighting and the maxScore cutoff stay as they are.

For the test, the helper takes an optional builder that defaults to brands(), so the existing brand test keeps its meaning. A new test seeds one product, one suggestion and one GIF vibe via SdkTestEnvironment.sync.putData. It then runs the PRODUCTS, SUGGESTIONS and VIBES sync jobs off the main thread and asserts on ids and text. Searching "shoes" over products should return p1. Searching "nike" should return the suggestion "nike air" through a prefix match. A GIF vibe search for "nike" should return v1.